The interface for a screen whose comment links can point back to the item it already shows is called ViewUtils2. The name gives no hint of its purpose. Give it a descriptive name across the codebase so readers of the fragments, the controller and the view holder understand the close-instead-of-reopen behaviour.

Today ViewUtils2 declares getLink and closeCurrent, plus static helpers. createLinkData builds a LinkData from a comments type, id and platform. getActivity unwraps a view's context to the Activity and, failing that, searches the visible fragments depth-first for an implementer. CommentsController.performAction compares the tapped link with player.getLink() and calls closeCurrent on a match. The behaviour is fine; only the name is opaque. It sits next to ViewUtils3 and reads like a grab-bag of view helpers rather than "a screen showing linked comments". I'll rename it to LinkedCommentsScreen rather than split out the static helpers, because they exist only to find instances of this type and build their links.

Every reference has to move with it: the import and implements clause in CommonCommentsFragment, its createLinkData call, ShareLinkProvider's extends clause and javadoc, the performAction parameter, and the import and static call in CommentItemViewHolder's ClickableSpan. It's a pure rename, so a compile plus the existing link-tap tests should be enough. Any other implementers still need a search.